The wheel's scroll handler and gesture listener work, but their parameters and locals have meaningless names like paramMessage, paramWheelView, j, k, i and paramFloat2. That makes the scroll and fling logic hard to follow or review. Rename them to say what they hold, such as the current scroller position, the step delta, the fling bounds and the velocity. Behaviour must not change at all.

In the handler's handleMessage, the scroller advances with computeScrollOffset. Then j holds getCurrY(), and k holds lastScrollY minus that value, which doScroll receives when it is nonzero. When j is within one pixel of getFinalY(), it is snapped to the final value and the scroller is forced finished. Otherwise the same message.what is posted again, and a what of 0 leads to justify(). The comments already describe this, but readers have to map j and k to them by hand. I'll call them currY and delta, and rename paramMessage to msg. The constructor argument becomes wheelView, so the assignment keeps its this. qualifier. The snap assignment to currY stays, since only the name changes. In the gesture listener's onFling, j and i are the upper and lower fling bounds, so they become maxY and minY. The float parameters become velocityX/velocityY and, in onScroll, distanceX/distanceY, matching the usual framework signatures.

I'm only renaming. No expression, condition or constant changes: the < 1 threshold, the halved and inverted velocity, the 2147483647 cyclic bound and the negated minimum all stay as they are. So existing behaviour tests should pass unchanged. A check worth keeping would pin the fling bounds for cyclic and non-cyclic wheels, and confirm that a zero delta skips doScroll. The fields the handler touches on WheelView are probably unaffected, but usages elsewhere need a quick compile to confirm.